Right now the three meme tiles on the home screen (photo, video and GIF) do nothing when tapped. A user who wants to make a meme has no way to reach the media they would build it from. Tapping a tile should open the gallery showing the kind of media that meme needs. Photo shows photos and video shows videos. GIF shows video clips, because a GIF meme is cut from a clip, and the gallery can still offer ready GIFs. The gallery also needs to know which kind of meme the picked item is for.

ActivityHome fills featureAdapter with three ItemHomeFeature tiles for FeatureId.PHOTO, VIDEO and GIF, then sets up the tool row and the feature RecyclerView. Nothing is ever assigned to the adapter's host, so a tap on a tile goes nowhere. The adapter appears to report clicks through a host of type c0_2 and its u(pos) callback. The name is unclear to me, but that is the hook the adapter offers, so I'll assign an anonymous c0_2 there. I won't attach a separate click listener to the RecyclerView.

Inside u(pos) I look up the item with featureAdapter.getItem(pos) and switch on its toolId. From that I pick two values: the media type to browse and the type of meme to make. Photo maps to photo/photo and video to video/video. GIF maps to video/GIF, because the source of a GIF meme is a clip and the ready-GIF option lives inside the gallery itself. The when covers all three FeatureId values and has no else branch. If FeatureId is an enum, the compiler will flag any new feature added later. I start ActivityGallery with EXTRA_MEDIA_TYPE and EXTRA_TARGET_TYPE set. The gallery reads them as Serializable, and if the target type is missing it falls back to the media type. No picker type is passed, because home uses the gallery to go on to making a meme, not to return a result.

This needs imports for Intent, c0_2, ActivityGallery and MediaType. A Robolectric test should click the first child of featureList. It should then check that the next started activity is ActivityGallery and that opening it with that intent lists the albums and their photos. Ideally it also checks that the GIF tile sends a video media type with a GIF target.